Each screen's failure hook repeats the same steps. It checks whether its refresh layout is loading more, then calls the shared RefreshUtil.setRefreshLoadMoreFail. Only if that check was true does it step its page counter back. This is easy to get wrong, because asking after the finish call gives a stale answer. The shared helper should report whether the failure was a load-more.

Today FavoritesFragment, CookBookFragment, HomeFragment and SearchCookBookActivity all read refresh.isLoading() into a local before they call RefreshUtil.setRefreshLoadMoreFail. Order matters here, because finishing the load-more probably clears the loading state. They then decrement their page counter if that local was true. FavoritesFragment does this twice, once for refreshFavorites and once for refreshRecommend. A failure there does not say which list failed, so both layouts are finished and each steps back on its own.

I'll have the helper capture isLoading() itself, before it picks finishLoadMore or finishRefresh, and return that value. Each caller then just decrements when the helper returns true. I'm basing it on isLoading() and not on page > 1, because the hook also fires for unrelated requests. Those should not roll the page back, as the comments say. A test should pin three cases: a load-more failure returns true and steps back, a refresh failure returns false, and an idle layout returns false.